On the shop settings screen, entering something that is not a number in the start price, delivery time, or transport price field crashes the app when saving. Instead, saving should be refused and the user told to enter valid numbers.

Right now the save path in ShopSettingActivity fills the model by passing the text of editText_startPrice and editText_transportPrice to Double.valueOf and the text of editText_lengthTime to Integer.parseInt. The existing comment already notes the cause. @NotEmpty only checks that text is present, so input like "abc" or "1.5" in the integer field throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll put the three conversions in one try block. On NumberFormatException I'll show a short Toast ("请输入正确的数字") and return before packPrice is set or anything is serialized or sent. A single catch is enough because any bad field should block the save. Per-field messages would be nicer, but they aren't needed to stop the crash. One edge case: if an earlier field parses and a later one doesn't, the model is left partly filled. That is probably harmless because we return early, but it's worth checking the model isn't reused elsewhere. A test should enter a non-integer delivery time and confirm there is no crash and no request.